Our tests reset lazily created singletons such as StateMachine, CustomLocationEngine and Dexter by clearing their static "instance" field with the same copied reflection lines in each setup method. This duplication is noisy and easy to get wrong. Each test should reset singletons in one clear, shared way.

Right now the StateMachineTest setup looks up StateMachine's declared field "instance", makes it accessible and sets it to null. Only then does it call getInstance, pushFrame and add a listener. The same three lines, sometimes wrapped in a loop over two classes, appear in the search, comments, route, map screen, account and startup tests. Host.startServer does the same for Dexter inline. So the shared helper belongs on Host, since every other test already uses it.

The helper should take a varargs list of classes and clear each one's "instance". It should wrap ReflectiveOperationException in an AssertionError so callers need no reflection handling. Each test then calls it with the classes it needs. The java.lang.reflect.Field import goes away wherever it is no longer used. SearchTest still reflects on UiUtils.recentHistory, so its import stays. StartupTest's method can drop its throws clause. The order stays the same in each test: reset first, then getInstance, so the manager under test is still fresh. The existing tests should keep passing, which confirms that each one still gets a new instance.